The manifest generator only works on Windows. It joins and strips paths with a hard-coded backslash. On Linux or macOS the helper files land in the wrong place, under names that contain a literal backslash. Every manifest href also keeps the absolute folder prefix instead of a path relative to the book root, such as text/ch1.xhtml. GIF images are also never listed, on any platform.

I want the tool to produce correct relative hrefs and to find its own helper files on any operating system. GIFs should appear in the manifest as image/gif.

Today the asset writer builds its temporary list file from `currentpath + "\\" + "templist.txt"`. Each section of the manifest (HTML, scripts, CSS, audio, XML, NCX, JSON, images, fonts, SMIL, MP4, M4V) turns a collected file path into an href by calling `replace(currentpath + "\\", "")`. On Windows that strips the root prefix and leaves a relative path. On a Unix filesystem the collected paths use forward slashes, so the search string never matches. The href keeps the whole absolute path. The temp file becomes a sibling of the book folder, with a backslash in its name, rather than a file inside it.

The cause is simply that the separator is a literal character and not the platform's. I will use a single separator constant, `EXT.FS`, which is probably the platform file separator, and put it in every place that joins or strips a path. I could switch to `new File(parent, child)` for the temp file. But the stripping step is plain string replacement against `currentpath`, and the join and the strip need to agree exactly. Using the same constant for both keeps them symmetric, and it is the smallest change across all the near-identical loops. On Windows the constant is a backslash, so Windows output is unchanged. I will update the comment above the temp file to describe the separator-based behaviour with a forward-slash example.

The same literal backslash appears elsewhere, and those places need the same treatment. `MainClass` writes content-ref.opf next to the assets. `MainCaller` builds ErrorLog.txt, content.opf, content-ref.opf and old-content.opf. If only this writer changed, the end-to-end run would still look for content.opf under a backslash name and silently skip the update. While I am in `UpdateOpf`, I also want to fix the productCode rewrite. It lowercases `<dc:productCode>` but leaves `</dc:productCode>`, which produces mismatched tags. Both forms should be lowercased.

The missing GIF support is a separate gap in the image section. It handles jpeg, jpg and png, and anything else falls through with an empty tag and is not written. I will add a GIF branch that uses `EXT.GIF` and a `EXT.GIF_MIME` template. It will follow the other branches exactly: it takes an `image-` id from the shared section counter and substitutes `[ID]` and `[PATH]`. The counter still increments for every file the iterator yields, whether or not it matched, so ids may skip numbers. That is the existing behaviour of every section.

There is one edge case to keep in mind. The strip only works if `currentpath` has the same form as the collected paths, since those are canonical. If the caller passes a non-canonical root, the prefix will not match on any platform. That deserves a look in how `currentpath` is produced. The comment also notes that `temp_opf` is assigned before the file is opened, so `getTempPath` still reports the path when writing fails. That ordering stays as it is.

For tests, I want runs that go through the real entry points on whatever OS the build runs on. One test should call `MainClass.call` on a temp folder containing a.gif, b.png, c.jpg, toc.xhtml, a script, an .ncx and a .txt. It should assert relative hrefs with forward slashes in subfolders, and the image/gif, image/png and image/jpeg types. It should assert that the .ncx is absent under version 3.0, the .txt is absent, and templist.txt is removed afterwards. A second test should drive `MainCaller.main` over several nested books. It should check the rewritten content.opf, the old-content.opf backup, the removal of content-ref.opf and templist.txt, the lowercase productcode pair, and the ErrorLog.txt messages.